Other code that works with the live quiz screen cannot reach most of its state. The countdown value and its digit views, the question, intro-video, after-video and last-screen timings, the loaded quiz data and fetch status, the credits, the question index, the delay total, the running flag and the two handlers for video pause and next question all stay inside the activity. Collaborating code and tests therefore cannot read or adjust them. I want controlled read and write access to exactly this state, without opening up the fields themselves, so logic can move out of the activity and be tested.

Right now the activity keeps a large set of instance fields for its timing and quiz flow: countdownRemaining, totalQuestionTime, quizDuration, questionDuration, introVideoTime, afterVideoTime, lastScreenWaitTime, totalDelay, fetchTime, fetchCompleted, downloadInProgress, quizData, credits, questionIndex and running. It also keeps view references for the countdown digits (hourOnesText, minuteTensText, minuteOnesText, secondTensText, secondOnesText), countdownRunnable, two Handlers and the screen density. As far as I can tell these are reachable only from inside the class. Code outside it that has to drive or inspect the countdown and question scheduling has no way in.

Just above where I'm working there is a method that returns `finishing`, so some accessor pattern probably exists already. I'll follow the form I want everywhere: public static methods that take the LiveQuizGame instance as their first parameter. Callers then write LiveQuizGame.getX(game) and LiveQuizGame.setX(game, value). A static form also works from places that hold a reference to the activity without being part of its type, such as extracted helpers or test code. I could widen the fields to package-private instead, but that gives up all control over who writes them. Explicit accessors keep the fields private and make every touch point easy to search for.

I'm only adding the accessors the callers actually need, not a full getter and setter for every field. The view references, the runnable, the handlers and density get only getters, because callers should use those objects and never replace them. fetchTime, downloadInProgress and running get only setters, and countdownRemaining, fetchCompleted, quizData, credits, afterVideoTime and the various time values get both. Keeping the set minimal keeps it honest. I can add more later if a caller needs them.

The setters assign directly. They don't validate, clamp or post to the UI thread, so a value set from a background thread behaves just as a direct field write from that thread does today. The getters for TextViews and Handlers return the live instances, and before onCreate has set them up they are probably still null, so callers must not use them before the activity has initialised its views. credits is a double and quizData a JSONObject, and both pass through unchanged, so for quizData the same object reference is shared and not copied.

This step changes no other code file. The existing internal uses of these fields stay as direct field access, so behaviour inside the activity doesn't change. I'll move over the outside code that needs this state, probably helper classes or tests, separately. Until then the new methods are simply unused.

A test should check that each setter and getter pair round-trips: countdownRemaining, quizDuration, questionDuration, introVideoTime, afterVideoTime, lastScreenWaitTime, totalDelay, totalQuestionTime, credits and quizData. It should check that the view, runnable and handler getters return the same instances the activity holds after creation. It should also check that setFetchCompleted is reflected by isFetchCompleted. Finally it should confirm that calling a setter doesn't start or stop the countdown or schedule anything by itself.